The encoder setup view model shared by the setup screens now exposes its state through accessor methods instead of properties, so the setup screen no longer builds. It should compile against that API again and still prefill the form and show the encoder's MAC address exactly as before.

In onActivityCreated, SetupFragment sets macAddressView from the connected encoder's id. Only when savedInstanceState is null does it copy the username, password and encoder name into the inputs. It also copies the same password into the confirmation field so a prefilled form passes the match check. It reads all of these as properties: connectedEncoder, username, password and encoderName. The view model now offers them only as getConnectedEncoder(), getUsername(), getPassword() and getEncoderName(), and property syntax probably no longer resolves against it. The fix is to call those methods. I am not adding a shim of properties on the view model, because the other screens are moving to the same accessor style.

Behaviour must not change. The null-safe id lookup stays, and the restore guard stays exactly as it is, so text the user typed is not overwritten after a configuration change. Other screens need the same treatment. SetupSuccessFragment and AdminCredentialsFragment need to use getEncoderNameText() and getAdminLogin(). StartFragment needs the renamed view model type, and AdvancedNetworkFragment needs to use accessor calls on the network DTOs. Any remaining callers still need a look.

A test should check three things. On a fresh creation, all four fields are prefilled and the confirmation field equals the password. On a restore, typed text survives. When no encoder is connected, the MAC label comes out empty and nothing crashes.